The activity's action class is hard to follow because the interface it implements and the type of the activity's preferences holder have unclear names. It should be readable and match the naming now used across the other action and callback classes, with behaviour unchanged.

Today MainActivityAction implements Function0. For kind 0 it reads mainActivity.preferences, typed Modifier2, into a local and throws through Objects2.throwUninitialized if it is null. It calls toggleCamera, then reads the field again before the second toggle. The preferences field on MainActivity is being retyped to StateHolderRef, and sibling classes like ClickActionHandler and SourceSwitch move to an Action interface with an invoke() method. So this class has to follow, or it stops compiling.

I'll switch the implemented interface to Action and retype both locals to StateHolderRef, keeping both null checks and the double read. I'll import kotlin's Function0 and Unit explicitly, since code in this file probably still uses those types. I still need to confirm that the override's name matches what Action declares. A test should pin down three things: kind 0 throws when preferences is unset, kind 0 toggles the camera and then the map, and other kinds open the Health Connect permission screen.